The mall activity tests that open the store and tap the "小镇花园限定种子" item are unreliable. They wait for that item to show up in the grid, but it is not necessarily among the rows the RecyclerView has laid out, so the wait can time out even though the store loaded fine. This also happens when the test comes back to the store after hitting the purchase limit. The tests should reach and tap the item wherever it sits in the list, so they fail only on real regressions.

Right now the tests in MallActivityTest call waitFor until find(grid, "小镇花园限定种子") is non-null, then click that row. A RecyclerView only binds the children that fit in its viewport. If the seed item sits further down the store list, it is never bound, find keeps returning null, and the test times out no matter how long it waits. The purchase-limit test has the same problem a second time. After the "已达上限" popup and the credits check reach 760, it goes back to the grid and clicks the seed row again. By then the list may have reloaded or been laid out again, so the row it found earlier is not guaranteed to still be bound.

Waiting longer does not help, because the problem is layout, not timing. I'll use the scrollUntil helper, which should be available through CommentSteps. It probably waits for a known entry like "像素地牢周边徽章" to confirm the data has loaded, then scrolls until the seed item is bound. I still need to check its exact semantics. I'll call it before each of the three clicks on the seed item, including the one after the limit is reached. Everything else stays as it is: the "120Yo币" price check, the "您还可兑换2件|" and "您还可兑换0件|" text, and the credits assertion. So the tests still pin down price, remaining quota and balance. Only how they locate the row changes.